After a teacher creates a new class group from the AI tab, the flow stops once the group is saved. The group's person list does not open, so the teacher has to go and find the group again before adding anyone to it. We want saving a new group to go straight on to that group's people screen, titled with the group's name (for example "大一班人物组").

The existing test only checks that the class record is kept with the right className and schoolId. It does not follow what the app does next. So the first step is to look at what the save path in AddManagerSavePresenter does once the server accepts the group. The companion test builds the group as a ListBean carrying its id, its schoolId and its name. That suggests the presenter should hand the created group on in that same form to AiaClassStudentDetailsActivity. The new screen then has the id for loading people, the school for later calls, and the name for its title. Passing only the id would not be enough, because the title is shown straight away.

In the test I wait until the screen has a next started activity, because the save probably finishes asynchronously. I then build AiaClassStudentDetailsActivity from that intent and check that recruit_tv_title reads "大一班人物组". That pins down three things: navigation happens, the target is the details screen, and the group's name travels with it. It also means importing the details activity into the test.